The file presenter's view contract currently depends on the shared content-view interface in the newversion widget package. The file module should instead depend on a common loading/list/empty view contract from the integration layer. That way file screens share one state contract with other list-based modules.

Today AbstractFilePresenter declares its nested BaseFileView by extending CommonContentView from com.nordenix.newversion.widget. The file views then inherit their state methods from that widget-package type, and it ties the file presenter to the newversion widget code. The integration module now has CommonListContentView in com.nordenix.intergration.module.common. It is a small contract with exactly three states: showLoading, showList and showEmpty. I want BaseFileView to extend that interface instead, and to swap the import to match. BaseFileView's own methods, such as clearDirList, stay as they are.

The risk is the method set. CommonContentView may declare methods that differ from these three. If so, every class implementing BaseFileView and every presenter call site has to be checked. Anything no longer inherited must be renamed or dropped, or the build breaks. I still need to look at the existing implementations and at whether anything else imports CommonContentView. A test should confirm that a BaseFileView implementation moves between the loading, list and empty states during a file listing.